In LoginNormal, the popup window's background drawable is built from a bare numeric color, so a reader has to work out that it means a fully transparent background. It should state its intent plainly, with no change in how the popup looks or how an outside touch dismisses it.

In LoginNormal the popup window is made outside-touchable and given a ColorDrawable built from the literal 0. The comment beside it explains that some drawable is needed so that touches outside dismiss the popup on older platform versions. The 0 is an ARGB value with zero alpha, so the drawable is fully transparent, but a reader has to know that to see it. Color.TRANSPARENT is the same value under a name that says what it is, so I'll use it and add the android.graphics.Color import.

Behaviour doesn't change. The drawable stays transparent, setOutsideTouchable(true) is untouched, and so is the OnDismissListener. The important thing is not to drop the drawable while tidying, because then outside-tap dismissal could break on older devices. A test, if any, should check that tapping outside still dismisses the popup and that no visible background appears.